In NewAnswerActivity, the local holding the generated video thumbnail in onVideoReady is named mThumbnail. That "m" prefix suggests a member field, so readers can mistake a plain local for activity state. Renaming it to follow local-variable conventions makes the code clearer, with no change in behaviour.

Today onVideoReady dismisses the compression progress dialog, builds a thumbnail from videoPath with ThumbnailUtils.createVideoThumbnail at MINI_KIND, and hands it to Glide to load into iv_imageview_video. The result is stored in a local val named mThumbnail. The "m" prefix is the member-field convention, so the name wrongly hints that this bitmap belongs to the activity. That is misleading next to real properties like progressDialog.

I'll rename it to thumbnail and update its one use in the Glide call. Nothing else in the method needs to change, since the local is scoped to this method and cannot be referenced elsewhere. The dialog dismissal, the thumbnail kind, the target view and the visibility update all stay as they are. Because this is a pure rename, no new test is warranted. Existing behaviour, where a ready video shows its thumbnail in iv_imageview_video, should simply still hold.